Several methods in BitmapUtils repeat the same block in their finally clauses: a null check, then closing the input stream and printing the stack trace of any IOException. The duplication makes the class harder to read and maintain. Consolidate the cleanup so each method has a single one-line close step, with no change in behaviour.

In three methods of BitmapUtils the finally block does the same thing. It checks `inputStream` for null, calls `close()`, and catches the IOException only to print its stack trace. Two of these methods catch Exception in their main try and one catches IOException, but the finally blocks are identical. I'll pull that logic into one private static helper in the class, `closeQuietly`, and call it from each finally. It keeps the null check and swallows exceptions the same way, so the methods still return `bitmap` or `b` exactly as before.

I'm typing the parameter as FileInputStream because that is what I expect these call sites to pass. I should confirm each local `inputStream` really is declared that way. Otherwise I'll widen the helper to InputStream or Closeable. I'm not using try-with-resources because it would restructure each method and could depend on the project's language level. A test should check that passing null does not throw, that a stream whose close throws IOException is swallowed, and that the existing bitmap-loading results stay the same.